The route that should open the login screen still shows the old selection screen. Users need to sign in, register a new device, or continue in local DEMO mode, and get to the reports afterwards. From the reports list they also need a way to log out and come back to login.

Today the navigation route calls SelectScreen with a NavigateAction(navigator, 6). The screen that holds the accounts state, dataSetupScreen, takes a b8.b_2 controller. Its effect, keyed on accountsState and the controller's dirty bits, is built as c0.i_2 with kind 8. I want the route to call dataSetupScreen directly and hand it the navigate action. That only works if the controller parameter is a plain zero-argument callback, k9.a_2. I think NavigateAction fits that type, but I still need to check.

Once the type changes, the shared c0.i_2 is probably the wrong fit, since it was built around the old controller. I would rather give the effect its own small class, z7.a_2, that takes the callback and accountsState than add another kind to the shared switch. The restart lambda has to pass the same k9.a_2 along. The login form's buttons and the logout dialog on the reports side come with this.

A test should pin down three things. After a successful login or a DEMO entry, the navigate callback runs once and does not run again when the screen recomposes with the same accountsState. Logout clears the session and returns to login. Local reports stay after logout.